The Parcelable creators that unpack objects such as CopresenceApiOptions, LocationRequestInternal, ClientIdentity and LogEvent use meaningless local names like i, j, k, s and z. Without tracing the switch cases, a reader cannot tell which field id fills which constructor argument or what the end check compares. Please give these locals descriptive names so the parsing is readable and reviewable. Behavior, field ids, defaults and exception messages must stay exactly as they are.

Right now createFromParcel in the CopresenceApiOptions creator reads the object's end position into i. It loops while the data position is below i, masks each header k to its low 16 bits, and maps id 1 to j, id 2 to the boolean z and id 3 to the string s. Unknown ids are skipped. After the loop it throws OverreadException if the position is not i, then builds CopresenceApiOptions(j, z, s). The logic is fine. The names hide it, and the comments have to spell out that i is the end.

I'm renaming only, with no restructuring: i becomes end, k becomes header, j becomes versionCode, z becomes useRealClientApiKey and s becomes zeroPartyIdentifier. I take those last names from what the constructor probably calls its parameters; I should check that against CopresenceApiOptions. I considered a small shared helper for the end check and the overread exception, since every creator repeats that pattern. I'm leaving it out so the work stays a pure rename that is easy to check against each switch case. The comment that mentions i also needs to say end. The message text "Overread allowed size end=" stays the same.

The same rename goes into the sibling creators for LocationRequestInternal, ClientIdentity and LogEvent and probably a few others. The ClientIdentity and LogEvent comments name locals too and must be updated with them. In each file I have to watch that constructor argument order does not change by accident: 3 is declared before 2 here but passed after it. The switch default has no break issue at case 3 because it is last. A round-trip parcel test per creator, with every field set and with fields missing, should confirm that the values and defaults stay the same.